When I tap tiles quickly while the tray is filling up, one of my queued taps sometimes disappears. Also, after the tray reaches six tiles and the game is lost, tiles I already queued still fly into the tray. Every queued tap should land in order until the game ends. Nothing should move after a loss.

Right now, when a piece lands in GameView and the tray `sb` holds exactly five pieces, the landing handler polls one entry out of `queueToAdd` into `lasttemp`. The comment says this lets the poll at the end of the method see the next piece. Its effect is that a tap the player made is silently skipped. Separately, once `sb.size() >= 6` sets `isGameOver`, the handler still polls the queue at the end and calls `moveToGroove` on the next piece. A lost game keeps animating pieces into a full tray.

I'll drop the five-piece special case so the queue is consumed strictly one entry per landing. I'll also guard the final `moveToGroove` with `!isGameOver`. Clearing the queue on loss would be another option, but guarding the start keeps it simple. A new game probably resets the queue anyway, which I should check. I also need to check whether `lasttemp` is still read anywhere. Tests should show that rapid taps at five pieces all land in order, and that after the sixth piece no further queued piece moves.